In the skeleton's dispatch for register_global_observer and register_observer_ext, the third argument is held in a local named aRegistrationRate, and the nearby comments describe it as a "rate". The value is actually an event set, so the name and comments mislead anyone reading or maintaining the unmarshalling code. The local and its comments should call it an event set. Wire behaviour and the dispatch must stay the same.

In both dispatch cases the code reads a name, a RegistrationDepth, an unsigned short, and a SupervisionObserver. It then calls register_global_observer or register_observer_ext and writes the returned observer into the reply. The unsigned short is stored as aRegistrationRate, and the comments warn that read_ushort returns a Java short, so values above 32767 arrive negative (40000 becomes -25536) and the implementation must mask with 0xFFFF. The warning is correct, but it calls the value a rate when the parameter is an event set. I am renaming the local to anEventSet in both cases, passing it through unchanged, and rewording the two comments to say "event set". The 40000 and -25536 example and the masking advice stay exactly as they are.

This is purely a rename. The read order, the types, and the calls keep their current shape, so nothing on the wire changes. I am not adding masking in the skeleton. The comments put that job on the implementation, and moving it here would change what implementations receive. The operation signatures and the IDL probably already use event-set naming, but I still need to check that, and also check the other skeleton and stub paths for leftover "rate" wording. No new test is strictly needed. An existing round-trip test that sends a value above 32767 should still see the same raw short reach the implementation.